Toasts across the app still come from the `com.jdlive.utilcode.util.ToastUtils` wrapper and its terse `V(...)` call. We want every toast to go through the standard Blankj utilcode `ToastUtils` and its short-duration method. That puts the code on one maintained library and makes call sites readable.

Today this activity imports `ToastUtils` from the `com.jdlive.utilcode.util` package and calls `ToastUtils.V("已经是最新版本")` when the upgrade callback reports no update. The same pattern sits in many other classes: `UploadHelper`, `LoginHelper`, `BaseObserver`, and various views and fragments. So this is a project-wide migration, not a local fix. The name `V` says nothing about duration or intent. The Blankj `com.blankj.utilcode.util.ToastUtils.showShort` is the recognizable equivalent.

I swap both the import and the call everywhere instead of adding a shim that keeps `V`. A shim would preserve the unclear name and the dependency on the old package. The messages themselves, including dynamic ones like `e.getMessage()` in `BaseObserver`, stay as they are. Null-guarded call sites keep their guards. I still need to check that the project declares the Blankj library and that it is initialized before any toast. A test should check that the no-update branch still shows its text as a short toast.